In the nursery list, fast scrolling makes thumbnails flicker and show the wrong picture. A finished image load for a row that has since been reused can overwrite the current row with the "no image" placeholder or a stale picture. Rows that have no image URL keep whatever the recycled view last displayed. Each row should show only its own thumbnail, or the placeholder.

Right now getView starts a ThumbnailTask on the thread pool only when the row has an image. There is no else branch, so a recycled view for a row without an image keeps the previous row's bitmap and tag. In onPostExecute, when a bitmap arrives but the holder's position no longer matches mPosition, the code sets no_image on the holder. That clobbers whatever the rebound row is showing, or is about to receive. The null-result path calls setImage(mHolder, url) without any position check, so it can also write into a holder that now belongs to another row.

My fix treats the position check as a guard and not as a fallback. A stale result gets dropped silently. The null path runs only when the position still matches. On a match I clear the tag before setting the bitmap. In getView's no-image branch I clear the tag and show no_image. I don't know what setImage does with the tag, so that still needs a look. A test should scroll fast through a mix of rows with and without images, then check that each visible row shows either its own bitmap or no_image.